The lawyer communication list item binding calls an unclear helper, android.databinding.p.e_2.a, to set the name, status and date text. This is unreadable and hard to maintain. These fields should use the standard data-binding text adapter so the binding code is clear and consistent.

Right now, in the execution step of CommunicationLawyerItemBinding2, each text field is updated only when its dirty-flag mask matches: 0x52 for nameText, 0x54 for statusText and 0x51 for dateText. Each update goes through android.databinding.p.e_2.a with the view and the fetched string. The name of that helper is unclear and says nothing about what it does. Its call shape, a TextView plus a value, matches the library's TextViewBindingAdapter.setText. I plan to call that adapter directly and leave the dirty-flag conditions and the itemLawyerNameGet, itemStateGet and itemTimeGet values as they are.

I still need to check that the helper really behaves like setText. The library adapter skips the update when the text is unchanged and handles null values, and the replacement should behave the same way. Other generated binding classes probably call the same helper, so they should get the same change. Removing the helper only makes sense once nothing else depends on it. A test should bind an item with a name, state and time and check all three TextViews. It should then change one field and check that only that view updates, including when the value is null.